The tests that add a bank card and ask for a phone code decide the code "has been sent" by watching the fake backend's stored SMS code. That only shows the request reached the server, not that the screen handled the reply. They should instead wait for what the user sees once the code is sent. Otherwise the next steps can run before the screen is ready, and the tests become flaky.

In both bank-card flows the test clicks get_add_bank_sencend_phonecode. It then idles until store().lastSmsCode(phone) is non-null, and goes on to type a code and press add_bank_sencend_next. The store is filled as soon as the server side takes the request. So the wait can end while AddBankSencendActivity is still handling the response. The test then races the app, and it is really checking backend state, not the screen. The sibling tests are moving the same way: register, forget-password and change-phone now wait for a success toast instead of the store. For this screen I'd wait on its own visible sign, which is the send button being disabled while its countdown runs.

Before relying on that, I still need to confirm that the activity disables the button only on a successful reply and not at the moment of the click. If it disables on click, the wait proves nothing. Reading lastSmsCode afterwards is still fine, since by then the code must exist. The wrong-code test keeps picking whichever code differs from the stored one and still expects the "验证码错误" toast. The findViewById in the lambda is on third, the same activity both times.